Our composable content classes expect a composer that is not the one the Compose runtime actually provides. This screen's content class casts its composer argument to the project's own ComposeContext type, and several sibling classes cast to a project-local Composer. Whatever the Compose runtime hands in at render time then fails that cast before anything is drawn. Every composable entry point should accept the real Compose runtime's Composer, so these screens render and skip exactly as they do today, just against the genuine runtime type.

Today `render(Object composerArg, Object changedArg)` on `ScreenContent2` switches on `$id` and casts `composerArg` to `runtime.ComposeContext` in every branch, including case 21 and the default. It then checks whether `changedArg & 3` equals 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise, except in case 21, it draws text or an icon, passing the composer on to `StringResolver.getString`, `TextComponents.text` or `IconComponents.icon`. The doc comment says plainly that a composer of the wrong type makes the cast throw before anything is drawn.

That is the problem. The object the Compose runtime passes in is an `androidx.compose.runtime.Composer`. The project-local `ComposeContext` here, and `runtime.Composer` in the sibling classes, are probably separate types that this object does not implement, so each cast fails at the first render. The fix is to declare and cast to the runtime's own `Composer` everywhere a composable receives one. That covers this file, `TextButtonContent`, `ProductCardItem`, and the other files that currently import `runtime.Composer`.

One alternative is to keep `ComposeContext` and wrap the runtime composer in an adapter at each entry point. That would mean an allocation per call. Every callee would also have to accept the wrapper, and the caller passing `composerArg` would have to know to wrap it, which it cannot do since it only sees `Object`. Making `ComposeContext` extend the runtime type is not really open either, because we do not own the runtime's composer and cannot make its instances become our type. Using the runtime type directly is the only option that makes the casts actually succeed. It is also a plain type substitution, so no branch logic has to move.

The behaviour inside each branch must stay identical. The skip test stays `(changed & 3) != 2 || !getSkipping()` to draw, and `skipToGroupEnd()` otherwise. Case 21 still only skips, the default branch still draws `text_account`, and case 9 still passes its explicit tint. I am relying on the runtime `Composer` exposing `getSkipping()` and `skipToGroupEnd()` under the same names from Java. That is probably true, but I should confirm it when compiling. In `TextButtonContent` the `NullChecks.checkParameter` call on the scope must still run before the `& 17` skip test.

There are things to check alongside this. The helpers that receive the composer, including `StringResolver.getString`, `TextComponents.text` and `IconComponents.icon`, must declare the runtime `Composer` in their signatures, or the calls here will not compile. Several sibling files keep imports such as `runtime.ComposerDefaults`, `runtime.CompositionLocal`, `runtime.Updater` and `runtime.MutableState`. Whether those still line up with the runtime's composer needs a look, and so does whether any remaining code still refers to `ComposeContext` or `runtime.Composer`. The doc comments that name the expected composer type should name the new one, so the contract they describe stays accurate.

A test should pin down the contract rather than the internals. It should pass a real or fake runtime `Composer` with skipping true and a changed value of 6, then assert that `skipToGroupEnd` is called and nothing is drawn. With 7, or with skipping false, the branch should draw. That check belongs on a text branch, on case 21 (which never draws), and on the default branch reached by an id outside 0 to 22. Every call should return `UnitValue.INSTANCE`. It is also worth asserting that an argument of the wrong type still throws a ClassCastException before drawing, as documented.